The dive main screen's body include is still typed as the old MinevelLayoutBinding. Callers that reach into the body section (the housing list, the Bluetooth toggle button) can't find the sections they need. The body binding should be typed to the renamed body layout so these call sites compile and work again.

Right now ActivityBinding declares `bodyLayout` as MinevelLayoutBinding and takes that type in its constructor, next to `headerLayout` typed as AbstractDiveMainBinding. The body include's layout has been reworked, so its generated binding is now BodyBinding. Callers such as the click handler, the connectivity receiver and the dive observer go through `bodyLayout.conditionBinding.secondButton` and `bodyLayout.housingBinding.recyclerView`. Those paths only resolve if the field carries the new type. So I retype both the field and the constructor parameter. I won't cast at each call site, because that would scatter the mismatch everywhere.

The constructor's super call still reserves 3 local field slots; that count doesn't change. DiveMainBinding passes `bindings[3]` as the header and `bindings[2]` as the body, and its cast for `bindings[2]` has to become BodyBinding to match. I still need to check that nothing else in the project references MinevelLayoutBinding. A test should inflate the screen and confirm that `bodyLayout` is a BodyBinding and that both the header and the body expose a working secondButton and housing recycler.